The code that rebuilds a PathwayDeparture from a Parcel does not compile under current Kotlin nullability rules. Parcel.readString() returns a nullable String, yet the values are passed on as non-null. Make this code build, while keeping the existing parcel format and behaviour.

The createFromParcel path reads quayPublicCode, quayId and serviceJourneyId with parcel.readString() and passes the results straight on. It does the same for the names handed to Capacity.valueOf and CapacityQuality.valueOf. readString() is typed as String?, and these spots expect a non-null String, so compilation fails. The comment already says these fields are always written. So I'll assert non-null with !! at each read, in the same way the readSerializable results are already force-cast. I could make the fields nullable instead, but that would ripple through the data class for no real benefit. Substituting empty strings would quietly hide a malformed parcel. A failing !! surfaces the problem at the read site instead.

The capacity and capacityQuality reads are still guarded by their presence int, so a null capacity stays null. A stale enum name still throws IllegalArgumentException, as the comment notes. A round-trip test should write a PathwayDeparture to a Parcel and read it back, once with both capacities set and once with both null.